The code that reads a sequence and writes it out as a MIDI file uses clipped or meaningless names. The per-sequence fields `ton` and `tmp` hold the instrument tone and the tempo. The byte buffer in `play_seq` is called `dmx1`. The frame in `main` is called `msg`. This makes the playback code hard to follow and easy to misread; `tmp` in particular looks like a scratch variable. I want these renamed to say what they hold, with the parsing, playback, MIDI output and tests behaving exactly as they do now.

The loader parses each sequence line in three steps. It takes a tone number, checks it, and stores it 0-based as `sequence[stn].ton = itn-1`. It reads a three-digit tempo from characters 8 to 11, rejects anything above 999 or below 1, and stores it in `sequence[stn].tmp`. The rest of the line goes into `seq`. `play_seq` then fills a 1000-element char array named `dmx1` with the MThd header, the MTrk header, a 4/4 time signature, a tempo meta event computed as 60000000 divided by `tmp` and split into three big-endian bytes, and a program change carrying `ton`. After that it writes 11 bytes per note, patches the track length into bytes 18 to 21, appends end-of-track, and writes the first 44+ptp*11 bytes to the file.

None of that logic is wrong. The problem is reading it. `Sequence` is documented as a plain holder with public fields, so the field names are all a reader has to go on, and `ton` and `tmp` don't say enough. `tmp` reads like "temporary", and in `play_seq` the line `long tm = 60000000/sequence[playno].tmp` looks like arithmetic on a throwaway value, not a tempo conversion. `dmx1` hides that the array is the MIDI byte image being built. `msg` in `main` suggests a message dialog, not the application frame.

I'll rename in place rather than add accessors or more comments. The class is meant to be a bare holder with unchecked public fields, and adding getters would change its character for no gain. The comments around the tempo bytes and the program change already explain the encoding; the names are what is missing. The Japanese trailing comments on the fields can stay as they are.

This is a purely mechanical change, so the main risk is a missed reference. The compiler will catch any leftover use of the old field names, since they will no longer exist on `Sequence`. The test class reads `f.sequence[0].tmp` directly, so its assertion has to switch to the new name. Other code in the project that touches these fields still needs a look. The buffer rename stays inside `play_seq`, but it appears in many index expressions. Those include the note fields at offsets 40 to 50 plus ptp*11, the rest bytes 0x0A and 0x00, the variable-length delta at 44 to 47, the length bytes 18 to 21, and the final write loop. Every occurrence has to change, and no offset may shift. The `midi[49+ptp*11] = midi[42+ptp*11]` copy in particular must keep referring to the same array on both sides.

Behaviour must not move at all. The tone is still stored 0-based and cast to char for the program change. The tempo still feeds the same division and byte split, so tempo 120 still gives 07 A1 20. The 1000-byte limit, the 11-byte note stride and the 44+ptp*11 output length all stay as they are. I'm not touching the existing oddities, such as the chunk length formula, because that would turn a rename into a behaviour change.

For tests, the existing assertion that the first sequence's tempo is 120 should simply read through the renamed field. An assertion on the stored 0-based tone next to it would also be worth having. It would pin the `itn-1` offset under its new name, so a later edit can't silently drop it.